The crosshair UI classes use the project's own function interfaces, such as ComposableContent2 and ClickCallback, in place of standard Kotlin function types. PresetDeleteDialog and its click action should be ordinary Kotlin lambda types. That keeps them interchangeable with the rest of the UI and with the Java actions that already return Unit.

PresetDeleteDialog implements ComposableContent2<Composer, Int, Unit>. Its invoke takes a Composer and an Int. Inside, it casts the remembered content, a BooleanStateAction, to ClickCallback<Unit> and passes that to ActionButton.render. The UI is moving to plain Kotlin function types in every file: ButtonContent, SettingsCard, SightDrawer, UpdateAction and the Java actions, which now implement Function0 and return Unit.INSTANCE. Because of that, the alias interfaces have to go here too, or the casts will mismatch. I change the supertype to (Composer, Int) -> Unit and change the cast to () -> Unit. After that, both app.functions imports are unused and I drop them.

The invoke signature and body stay the same. Whether the cast succeeds depends on BooleanStateAction being a () -> Unit, and I still need to check that it is. I also need to check that ActionButton.render takes a () -> Unit. A test should pin down that clicking the dialog's action still toggles presetState.